The theme list adapter loads thumbnails through the image loader under the opaque `com.b.a.b.f_2` name, while setup in the main activity is moving to the readable Universal Image Loader API. The adapter should use that same readable API so thumbnails keep loading once setup changes.

In `onBindViewHolder`, each theme row sets its name from `theme.b`. It then calls `com.b.a.b.f_2.a().displayImage(theme.c, thumb)` to show the thumbnail, and tags the view with `theme.d` for the click handler. `f_2.a()` is a singleton accessor whose name says nothing. The main activity's `InitImageLoader` is being rewritten against `com.nostra13.universalimageloader` classes such as `ImageLoader`, `L` and `Md5FileNameGenerator`. It also uses a `ConfigurationBuilder`, and it no longer imports `f_2`. If the adapter keeps pointing at the old class, it will probably either stop compiling or display through an instance the new setup never configures.

The smallest fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and ImageView. Binding logic, tag and click listener stay untouched. Other call sites of the old singleton still need a look. A test should bind a theme row and check that the thumbnail request goes through the configured `ImageLoader` instance, with no uninitialised-loader error.